The price alert editor's route now runs its content in the lowered, composer-passing form and reaches the editor screen through a JVM-visible entry that takes a composer and a changed mask. PriceAlertEditorUi offers no such entry, so the route cannot draw the screen. The editor needs to open from the alerts list again and move an alert to the price a change gives.

PriceAlertEditorUi.Screen exists only as an ordinary @Composable taking the state, a set of callbacks and a modifier. The route's rewritten Content(changed, composer) works with a ComposerHandleImpl directly. It reads the navigator through NavigatorLocals.read and builds its callbacks from classes such as AlertEditorAction. That body probably calls the screen as a static taking every parameter plus a Composer and an Int. Nothing with that shape exists today.

I will add a @JvmStatic overload under @JvmName("screenWithComposer"). It mirrors Screen's parameters, with modifier made explicit, and then takes composer and changed. It wraps a call to the real Screen in a @Composable lambda, casts that lambda to (Composer, Int) -> Unit and invokes it with the given composer and mask. I choose this over duplicating the screen body because Screen stays the single source of layout. The JvmName avoids a clash with the composable's own compiled signature.

Wiring the view model factory into TraderSdkComponent and calling startSdk in the routes test go with this. The test should open the editor from the alerts list and check that the alert moves to the price the change gives.